The currency-pair type in the trade domain is named AlnoNor. The name does not say what the type holds, which is a quote currency and a base currency. Anyone reading the markets, trade, history or accounting code has to look up what it means. The type should be renamed to a clear name that says it is a trading pair, throughout the app and its tests. Behaviour should not change.

In the markets view model, AlnoNor is built in two places. updateFavoriteItem passes one to accountingRepository.setFavoritePair. The chart-loading code builds the pair it hands to galvoVanRepository.getGalvoVan. In both places the constructor gets the quote currency first and the base second, and a comment warns about that order. The name itself carries no meaning, so that comment and similar ones in the repository and interactor docs are the only guide. I'm renaming the model to TradePair and updating every reference together, because a partial rename won't compile. That covers the import and the two constructor calls here, the comments that mention the old name, the TradeRepository and TradeCacheDataSource methods (getAlnoNor/saveAlnoNor become getTradePair/saveTradePair), TradeInteractor, TradeRepositoryImpl, the cache mapper and its Db model, the action dispatchers, and TradePresenterTest.

I'm keeping argument order exactly as it is. Changing the quote-first constructor at the same time as the name would quietly swap currencies at call sites. The markets-pair dispatcher already swaps the labels before the call, so it is especially easy to get wrong there. The cache Db class is renamed too. Whether its storage key or table name is derived from the class name still needs a look, since that could drop the saved pair. The existing trade presenter tests, with only the rename applied, should keep passing and show that nothing changed.